The life bar in the game menu loses its size whenever the life value changes. If the bar has been sized to something other than its texture's natural size, updating the percentage snaps it back to the raw texture dimensions. The bar should keep its current on-screen scale across updates.

Right now setPercent updates lifeBar, rebuilds textureRegionBar from the new texture, and then calls setWidth and setHeight with the region's raw pixel size. That throws away any width or height the caller set on the group. So a stretched or shrunk bar jumps back to texture size the first time the life value changes. The fix is to work out the existing ratio before replacing the region: getWidth() over the old region width gives scaleX, and the same for height gives scaleY. Those factors are then applied to the new region's size. I keep them as fields defaulting to 1f so there is a sane value if a region dimension is zero, which guards against dividing by zero. In that case the last known scale is reused.

Using a ratio rather than storing a fixed target size means the bar still follows the new texture's dimensions if they differ, just scaled. A test should size the bar to double its region and then call setPercent. The bar should stay doubled. Unscaled bars should keep their texture size.